The network calls in HomePresenterImpl, the forced-update check and the device-save upload, call OkGo requests, callbacks and responses through methods with unclear one-letter names like `a` and `b`. That does not match the OkGo API other code is written against. It is also hard to tell which call sets the tag, adds parameters, or sends the request, and which callback handles errors versus success. These calls should use OkGo's named API so the presenter builds and reads clearly, in line with the rest of the app.

In `onUpdateFragmentShown`, a GET request to "/appVersion/forcedUpdate" is built. Then `request.a(...)` is called three times: with the presenter, with the "C_TYPE"/"android" pair, and with a `StringCallback`. The callback overrides `a` and `b`, and the body is read through `response.a()`. The device-save runnable follows the same shape. It calls `a(this)`, `a(params, true)` and `a(callback)` on a POST to "/appDevice/save", and overrides only `b`. Only the argument types tell these overloads apart, and the callback names hide which one is the error path. OkGo's names are `tag`, `params`, `execute`, `onError`, `onSuccess` and `body()`, and the same requests are being moved to them in other classes too.

So I map each call by role. The `this` argument becomes `tag(this)`. The key/value and map arguments become `params(...)`. The callback argument becomes `execute(...)`. In the callback, `a` is the failure handler, because it calls super and then `handleNotificationIntent()`, so it becomes `onError`. `b` parses the JSON, so it becomes `onSuccess`, and `response.a()` becomes `response.body()`. Keeping the calls in separate statements, not chaining them, leaves the structure unchanged. The `Gson` call `jp.a(json, LoginOutBean.class)` is not part of the OkGo API, so I leave it as it is in this pass. It still needs a look.

There is a risk in getting the mapping wrong. If `onError` and `onSuccess` are swapped, the wrong path runs. In the update check, `handleNotificationIntent()` must still run only when the request fails. A useful test checks that a failed forced-update request still reaches `handleNotificationIntent()`, and that a successful empty body returns early.